The call screen ignores Bluetooth headset audio changes: when SCO audio connects or drops mid-call, routing does not follow. Also, when the user is not signed in, the screen hands off to sign-in but keeps setting itself up anyway. Both should be fixed.

When the user is not signed in, onCreate starts SignIn and calls finish(), but then falls through to the rest of the method: requesting window features, setting the layout and everything after. finish() does not end the method, so a return is needed right there. Separately, the activity already has a bluetoothStateChanged receiver, but the start path that acquires the wake and Wi-Fi locks and registers the headset-plug receiver never registers it. So AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED probably never reaches it, unless something else registers it. I need to check that first so I don't register it twice.

I'll register it next to registerHeadsetPlugReceiver and unregister it in onStop next to unregisterHeadsetPlugReceiver. The pairing must match exactly, because unregisterReceiver throws if the receiver was never registered. A test should run several start and stop cycles without a crash, check that an SCO state broadcast reaches the receiver while the screen is started, and check that a launch without sign-in opens SignIn without building the call layout.